The tester's Bluetooth link is fragile around other Bluetooth activity. If any other device, such as a headset, changes its bond state while the tester is connected or being connected, the app drops the tester and tries to connect to the wrong device. Restarting the search while a connection attempt is in progress also misbehaves. The old attempt's failure is reported to the new listener and starts yet another search. The link should survive unrelated bond changes, and a fresh start should hand the new attempt cleanly to the new listener.

The bond-state branch of the receiver reacts to any ACTION_BOND_STATE_CHANGED. It sets STATE_BOUNDING and takes whatever device is in EXTRA_DEVICE as mDevice. It then connects on BOND_NONE or BOND_BONDED. So a headset pairing while the tester is connected replaces mDevice and tears the link down. I'll read the device from the intent first. I'll return early unless its name contains "Walter Surfox" and the state is neither STATE_CONNECTED nor STATE_CONNECTING. A null name has to be checked before calling contains.

The second problem is the connect thread. When start or connect cancels an attempt through stopConnecting, the thread's mmSocket.connect() throws. The thread then calls connectionFailed as if the tester had gone away, which probably reports a failure and restarts the search on behalf of the new caller. Rather than adding a cancelled flag, I'll compare mConnectThread to this under the manager's lock. If the thread has been stopped or replaced, it just returns. This relies on stopConnecting clearing or swapping mConnectThread under the same lock, which still needs a look. Start and the CONNECTING branch of connect also leave mState as CONNECTING after stopping, so I'll reset it to STATE_NONE explicitly. Otherwise the state would keep reporting a connection in progress that no longer exists.

Tests should cover three cases. A bond broadcast for a differently named device leaves the tester connected with one link and no "disconnected" event. Calling start twice while connecting makes the last listener the delegate, and that listener gets the serial. A tester rediscovered mid-connect still gets connected anew.